When a query result is dumped through DBFormatter, afternoon and evening TIME and TIMESTAMP values do not come out on the 24-hour clock, so an hour like 15:45 is misreported. Dumps should always show hours 00–23 so exported values read unambiguously.

DBFormatter.dump writes each row through a Formatter built from FormatSymbols, joining columns with "|" and ending rows with the platform line separator. The likely cause is that the time and timestamp patterns in the formatter or its symbols use a 12-hour hour field where a 24-hour one is meant. I want to fix the pattern where it is defined, rather than work around it in DBFormatter, so every caller of Formatter gets the same clock. I still need to check whether other code relies on the current hour field before I change it.

The test should use values that a 12-hour clock would visibly get wrong. I'll cast a TIME of 15:45:00 and a TIMESTAMP of 2023-12-31 23:59:59 in one SELECT. I'll then assert the full line "15:45|2023/12/31 23:59:59", which pins the hour field for both types. It also keeps the current shapes: hours and minutes for times, year/month/day with seconds for timestamps.